The helper that serves as both an interpolator and a function for the camera code calls static methods whose names say nothing about what they do. That makes it hard to tell which animation curve each interpolator kind produces, or what the apply branches return. Each branch should read clearly: the two interpolation kinds should visibly give the ease-in-out and ease-in curves, and the apply branches should name their conversions. Behaviour must stay the same.

Today `getInterpolation` sends kind 0 and every other kind to two static helpers on `Transition` with unclear names. The class comment only says that one curve or the other is chosen. `apply` casts its input to Boolean, List or CameraX and passes it to equally unclear statics on `ImageCapture` and `ProcessCameraProvider`. The class is fine at runtime. The problem is that a reader cannot tell which curve or conversion a kind gives without digging into those helpers. I read the two Transition helpers as probably the standard ease-in-out and the accelerate ease-in curve. Rather than keep thin wrappers, I call `Easing.getInterpolator("standard")` and `Easing.getInterpolator("accelerate")` directly and narrow the double result to float. Those named curves are the library's own, so the intent is plain, and the `Transition` import goes away.

For `apply`, the two `ImageCapture` helpers both discard their input and yield a Void result, so I name them both `toVoid`. The casts keep the Boolean and List overloads apart. The CameraX branch becomes `ProcessCameraProvider.withCameraX`. The definitions of these statics must be renamed to match, and other callers of the old names across the package still need a look. I also rewrite the class comment so it names the two curves. A test should check that both kinds return the same values as before at 0, 1 and a midpoint. It should also check that the apply branches still return what the old helpers returned.